When registration fails, the sign-up screen can't show the backend's error message. The failure only gets published to the loading state, and the call returns normally. Callers of suspendRegister should also get the failure raised to them, so the screen can display the server's explanation.

Right now suspendRegister sets loadingStateFlow to InProgressState, calls registerCustomer, and signs the customer in when one comes back. Any Throwable is caught, converted with toApiException(false), stored in an ErrorState, and then swallowed. The sign-up screen awaits this suspend call, so it sees a normal return and has no direct way to get the backend's message. I'll keep publishing the ErrorState, because other observers of the loading state probably rely on it. After publishing, I'll rethrow the same converted exception so that the flow and the caller hold one identical object. The doc comment currently says failures are not thrown, so it has to change too.

The empty-customer case doesn't change: no exception is raised, and the state stays InProgressState. Existing callers of suspendRegister still need a look, since any caller that doesn't catch will now propagate the error. A test should check two things for a failing registerCustomer: that the ErrorState's exception is the one thrown, and that a successful call still doesn't throw.